The text review presenter still uses the older feedback input component API: it reaches the singleton through a getter, reads the answer store under its old name, and sets the subtitle through a view call. These need to match the current component and view interfaces so the screen keeps compiling and behaving consistently with the other question screens.

Today `storage()` gets the locator via `FeedbackInputComponent.getInstance()` and returns `feedbackConfig.answerStorage`. It throws `IllegalStateException` with the "TrustFeedbackInputObjectLocator not initialized" message when there is no instance. When rendering, a blank subtitle calls `view.hideMessage()`, and any other subtitle goes to `view.setSubtitle`. The component API is moving to an `instance` property and a `storage` field on the feedback config. `ScaleQuestionPresenter` and `MultiselectViewModel` are moving to those names as well, so this presenter has to follow. I'll switch to `FeedbackInputComponent.instance` and `feedbackConfig.storage` and leave the null check and exception text as they are.

For the subtitle, calling `view.showMessage(item.subtitle)` pairs it with `hideMessage`. That way one message area is shown or hidden, and a separate subtitle setter no longer carries that job. The view interface probably needs a look to confirm `showMessage` exists and that `setSubtitle` is gone or unused. A test should cover both branches: a blank or null subtitle hides the message, and a non-blank one shows exactly that text.